The Windows store signer misbehaves in two ways. First, when it is asked for an alias that is not in the store, it can quietly keep the key and certificate from an earlier call instead of reporting the missing alias. An empty store also ends in an unexplained exception. Second, clear() tears down the shared system provider, so later signers break, and it fails outright if called before any key is loaded. After clear(), the loaded key should still serve signing.

In carregaChave the alias loop is a do-while. It calls nextElement before it ever checks hasMoreElements, so an empty store throws NoSuchElementException instead of producing the "para: <alias>" message. Also, obChavePrivada, obCertX509 and obCadeiaCertificados are never reset. On a second call for an absent alias they still hold the previous key, the null checks pass, and the old key stands in for the requested one. I will null all three first and turn the loop into a plain while with the same stop condition. Then both the empty store and the missing alias fall through to the error message that names arquivo. I keep the error-building code as it is.

clear() currently calls obProvider.clear(). obProvider is null until carregaChave sets it, and when set it is the system provider that every signer shares, so clearing it breaks the next signer. What clear() should really drop is the password, so I set chSenha to null. The loaded key stays in place for the P7S. The constructor's comment that clear() relies on the provider needs to go too.

The tests should cover two things. One loads assinante1 and then asks the same instance for a missing alias, expecting "para: inexistente". The other calls clear() before loading and after loading, then checks that a fresh signer still loads CN=assinante1.